Array sizes and slot indices in the type-union setup for VariableDcl (the `kind` and `typeValue` fields), and in the matching blocks of the Function type, are written as `(int)` casts of long literals. This makes fairly long setup code harder to read and check by eye. Please write these small constant sizes and indices as plain int literals. Behaviour must stay exactly the same: the same union members in the same slots, the same lengths, and the same values accepted when defaults are cast and stored.

Today the VariableDcl setup builds two unions, each before storing its default. For `kind` it allocates a seven-slot `$kindMembers` array and fills slots 0 through 6 with single-string `BFiniteType` members, "LOCAL" through "CONSTANT". For `typeValue` it allocates twenty-eight slots and fills them with a mix of finite string types and type objects read from `___init`. Every size and index is written as `(int) NL`. For example, `new BType[(int) 7L]` or `$typeMembers[(int) 19L]`. The Function type does the same when it builds its two-member nullable unions for `basicBlocks`, `params`, `paramDefaultBBs`, `errorEntries` and `localVars`.

These casts do nothing. Each value is a small non-negative literal, well inside int range, so narrowing the long to int gives back the same number. Java would accept a plain int literal in these places directly. The casts are only noise, and they make it harder to check the thing the comments warn about: the array length has to match the number of filled slots, or the union gets a null member. With plain `7` and `28` next to indices `0` through `6` and `0` through `27`, that check is quick to do by eye.

I am not taking a different approach here, such as building the member arrays from a list or using array initializer syntax. That would be a larger change. It would also move members around and make it harder to confirm that each anonymous finite type name, such as `$anonType$82` or `$anonType$98`, still lands in the same slot. Keeping the explicit slot assignments and only dropping the casts keeps every member in its current position. It also keeps the existing comments accurate, including "LOCAL" matching member 0 and "()" being accepted through index 3.

One thing needs care. The Function code also contains `(int) 4294967295L` as the size argument to `BArrayType`. That cast is not redundant. The comment there explains that it keeps only the low 32 bits, all ones, so the size is -1. Writing `4294967295` as an int literal would not compile. Replacing it with `-1` would be a separate readability decision, and that decision belongs with its comment. So I leave those size arguments as they are, and I only touch casts where the long value already fits in an int unchanged. The long `-1L` length variables also stay the same, because they are passed as lengths and are not indices.

Other places probably build unions the same way, so they still need a look for the same pattern. The same rule should apply there: remove a cast only where the literal is a small non-negative constant. Any cast whose purpose is truncation stays.

A test should pin down that behaviour has not changed. It should check that the `kind` union has exactly seven non-null members and the `typeValue` union has twenty-eight. It should check that constructing a VariableDcl still stores "LOCAL" for `kind` and "()" for `typeValue` after the `checkCast` calls succeed. It should also check that a string outside the seven kind values is still rejected by the cast. For Function, a test should confirm that each array field still has a nullable element union of the expected record type, and that `BArrayType` is still created with size -1.